In LoginWithPasswordActivity, the fields errorHandler and navigator are misnamed. One holds an ErrorMessageMapper and the other a Dialogs helper that shows error dialogs, so readers are misled about what they do. Rename them to match their types, and update the injection wiring so everything still compiles and injects the same objects.

Today the activity declares an ErrorMessageMapper called errorHandler and a Dialogs called navigator. It calls errorHandler.getSecurityKeyErrorMessage to build a message, and navigator.showError to display a notice. Neither name fits. The mapper handles nothing, it only turns errors into text. The "navigator" navigates nowhere, it shows dialogs. The names come from the old fields, which is why the members injector has matching injectErrorHandler and injectNavigator setters and errorHandlerProvider/navigatorProvider fields.

I'll rename the fields to errorMapper and dialogs. The injector's setters, provider fields and constructor parameters follow to the same names. In the component's inject method for LoginWithPasswordActivity, I'll call injectErrorMapper and injectDialogs instead of the old setters. It still passes the same errorMessageMapperProvider and dialogsProvider12 values, so behaviour does not change. Any other callers of the old setter names still need a check. A compile plus the existing login screen test, confirming both fields are non-null after inject, should be enough.